The flag that CacheSyncTask uses to decide whether the track list needs repainting is named cviUpdated. The name is cryptic. It does not say what the flag means, and a reader has to trace every assignment and onPostExecute to work out that it signals "the adapter should refresh." It should have a name that plainly states its purpose. The task's behaviour must stay exactly the same: the same return values and the same conditions for returning early. This is part of a wider naming cleanup that makes the code easier to read and maintain.

Today doInBackground starts with a local boolean, cviUpdated, set to false. If the playlist or the audioCacheService is null, it returns that value straight away. Otherwise it walks the entries and sets the flag to true whenever it changes cache state: marking a key unavailable through setAvailable, stopping a download, or setting the STREAMING, PLAYING or PAUSED status. It returns the flag boxed as a Boolean. onPostExecute unboxes that into another local, also named cviUpdated, and bails out if the task was cancelled or nothing changed. Otherwise it reaches the list adapter, probably to notify it. The abbreviation "cvi" is unclear, and nothing around it explains it.

The only real meaning of this flag, seen from its single consumer, is "the UI needs a refresh." So I'll name it needsRefresh in both methods. I thought about names tied to the cause, such as cacheStateChanged. But the branch that calls download() deliberately leaves the flag alone, so "something changed" would overstate what it tracks. Naming it after what onPostExecute does with it is more accurate. I'll keep the Object/Boolean return type as is. Changing the AsyncTask generics would widen the change beyond a rename.

Every assignment has to be renamed consistently: the initialiser, the early return, each true assignment in the first loop and the later loop, the final return, and the onPostExecute local and its condition. If I miss one, the file won't compile rather than misbehave silently, which is reassuring. The two locals are separate variables in separate methods, so renaming both keeps them readable side by side. The companion edits elsewhere (featureGate to homeUpPolicy, themeIndex to themeId) follow the same spirit and don't touch this class.

Since it is a pure rename, tests should confirm that nothing shifted. A null playlist or service should still produce a false result and no adapter work. A playing, streaming or paused current track should still yield true and trigger the refresh path. Scheduling a download alone should still yield false. A cancelled task should skip the refresh whatever the result.